Tapping Test on the edit-webcam screen tries the typed address on the UI thread, so the screen freezes while the connection is made. A slow server can hold it for a long time, since only connecting has a time limit. Turning statistics off in the preferences sends the opt-out, but tracking does not actually stop in that session, and turning it back on does not reliably resume it either. The address test should no longer block the screen. The statistics preference should take effect as soon as it changes, in both directions. Tests should pin down both behaviours.

Today the Test button's handler does the whole check inline. It builds a URL, opens the connection with a 10 second connect timeout, and reads the response code and content type. It then builds the success or failure message and shows the toast, all on the UI thread. No read timeout is set, so a server that accepts the connection and then stalls can hang the screen with no bound. The existing test clicks the button and reads the toast straight away, which only works because everything is synchronous.

For statistics, the code that reacts to the preferences screen returning only sends the "preferences/statistics/false" event when tracking has been turned off. It never stops the tracker and never tells it tracking is disabled. So later hits probably keep flowing until the app is relaunched. The current test only checks hits once, and then checks a fresh launch with the preference already false. It never checks a change made while the app is running.

I'm moving the network work into an AsyncTask. doInBackground does the connect and returns the message string, and the toast is shown once the result is back on the UI thread. The background thread must not touch the UI, and the toast has to be shown from the UI thread. While I'm in there I'm adding a 10 second read timeout next to the connect timeout. Resources are captured as a final local so the background code can format the messages. Prepending "http://" and writing it back into the field stays on the UI thread before the task starts, because that touches the EditText.

For the preference, when tracking is turned off I send the opt-out event first and then call Tracker.stop(), so the opt-out and any pending hits go out last. Then, whatever the new value, I call Tracker.setTrackingEnabled with it. If the tracker is no longer started, I start it again with the same account id. A later enable then works in the same session without a relaunch, while setTrackingEnabled(false) keeps a restarted tracker quiet. The case to watch is enabling while already started: nothing is restarted, and only the flag changes.

Two small fixes ride along. The default branch of onOptionsItemSelected calls super.onContextItemSelected, which is the wrong superclass method, so it should call super.onOptionsItemSelected. In the preference activity, the default-webcam list is only ever enabled when the new group has webcams and is never disabled again. I'll set the enabled state directly from entriesSize > 0.

In the tests, each tap on Test should go through a helper. The helper records ShadowToast.shownToastCount(), clicks, and asserts the count hasn't changed, which pins that nothing is shown synchronously. Then it idles and returns the toast, and the four existing expected messages stay exactly as they are. For statistics, I'll collect hits into a helper. The toggle goes through the preferences list item and clears the log before feeding the result back. After turning statistics off and selecting webcam 3, the hits must be exactly the /preferences pageview and the "statistics/false" event, so the select after opting out sends nothing. After turning them on again, selecting webcam 1 must log its select event. The existing check that a relaunch with the preference false logs nothing stays at the end.